Across the UI code, every dp dimension goes through a helper called `openOrCreateDatabase.read(...)`, for example 64, 24, 16 and 12 in the card button row, icon and label padding. The name suggests database access, not unit conversion, so anyone reading a layout has to stop and check what it does. I want these call sites to read plainly as density-independent sizes, using a helper whose name says what it is. Every component should keep exactly the same measurements. The goal is readability: a reviewer should see "24 dp" at a glance and not wonder whether a database is being opened during composition.

Right now the card button lambda builds its row modifier with a 64 height and a click handler, then appends the caller's modifier with `then`. It sizes and pads the leading icon with 24, pads the label with 16 and 12, and puts a 24 end padding on the trailing icon. Every one of those values goes through `openOrCreateDatabase.read(float)`. The same pattern shows up in bottom navigation items, the large-button modifier extension, the icon vector builders, surface elevation defaults, the countdown sample, the extended FAB scroll threshold and the button content sizing. That helper takes a float and hands back a float used as a Dp, so it is really a dp constructor behind a misleading name.

The problem is purely one of naming. The call sites are correct, but the name suggests I/O, which matters in composable code where side effects are a concern. Reading a layout means remembering that this particular "database" call is harmless. I want a name that says "dp", so I'm routing these calls through `Dimens.dp`.

One option would be to leave the old helper and add a well-named wrapper around it, but that leaves two spellings of the same thing in the codebase. Another would be to inline the raw floats, but that loses the Dp intent the helper carries. A single `Dimens.dp` that takes the float and returns the same value keeps the behaviour and makes the intent obvious. In this file that means swapping the import from `openOrCreateDatabase` to `Dimens` and rewriting the six dp call sites. The surrounding `setLogoScaleType`, `setBackgroundTintMode` and `setPageTransformer` calls, including their mask arguments such as 2, 14, 11 and 7, stay exactly as they are.

The sweep has to be complete. Any file still importing `openOrCreateDatabase` for dp conversion would keep the confusing spelling. If the old class is dropped, those files would stop compiling. One surface-elevation file has no import and uses the fully qualified `app.ui.Dimens.dp`, which is fine. I also need to check that `Dimens.dp` is a plain identity-style conversion with no rounding or density scaling. Otherwise the 0.0 elevation defaults or the 1.0 scroll threshold could shift. Whether anything else legitimately uses `openOrCreateDatabase` still needs a look before removing it.

Tests should pin down that the rendered sizes do not change. For the card button, that means a 64 dp minimum row height, a 24 dp leading icon with 24 dp start padding, 16 and 12 dp label padding, and 24 dp trailing end padding. A unit check that `Dimens.dp(x)` returns the same value the old helper produced for representative inputs like 0, 1, 24 and 64 would catch any accidental semantic change.